The grouped call lists on the record database are named selectedGroups, shareGroups and deleteGroups, yet they actually back the incoming, outgoing and important tabs. Anyone reading the adapter or the tests has to guess what each list holds. The lists should be named for what they contain, and every user and test should agree with those names.

In CallRecordDatabase, alongside groups, there are three public lists. RecordListAdapter picks one per tab: tab 1 uses shareGroups, tab 2 uses selectedGroups, and tab 3 uses deleteGroups. LoadRecordsTask replaces all of them on every load. The names do not describe the contents. In MainActivityTest, marking a row as a favorite is checked through deleteGroups, which reads as if a favorite were a delete. From the tests and tab order, the lists probably hold incoming, outgoing and important calls, so I am renaming them incomingGroups, outgoingGroups and importantGroups. Only the names change. No wrapper or accessor is added, because the fields are already accessed directly everywhere.

The rename has to reach every reference. That means both switch blocks in RecordListAdapter, the reassignment in LoadRecordsTask, and the assertions in MainActivityTest and PlayFileRecoderActivityTest. The tab indices must keep pointing at the same lists. In the tests, only the field names change, while the expected sizes and phone numbers stay the same. So the tests should still show that tab 2's list gets the two-call group, tab 1's list gets phone "3", and favoriting fills importantGroups.